The preview screen for the popular and featured lists is named ImagePreviewActivity2, and its launch actions are OpenPreview2Action and OpenPreview2DefaultAction. None of these names says what the class is for, so the code is hard to follow. Rename them to describe their role, with no change in behaviour.

ImagePreviewActivity2 extends ImagePreviewActivity and pages over a shared static imageList that callers fill in before launching it. Both "Preview2" actions set that list and start the activity. They differ only in selectImgPos: the popular grid sends 1 and the featured grid sends 0. A reader can't tell any of this from the names. So I'm renaming the activity to ImageListPreviewActivity and the actions to OpenPopularPreviewAction and OpenFeaturedPreviewAction. The featured action's listener type also gets its featured name. A pure rename is enough. Merging the two actions behind a flag would be a separate change.

Every reference has to move with it. This file's MediaScanListener constructor takes the nested SaveTask, so its import and parameter type follow the new name. LocalImagePagerAdapter reads the static downloadButton, and its comment names the class, so both change. The manifest entry probably needs the new name too, and I still have to check that. PopularWallActivityTest should check that the launched component is ImageListPreviewActivity and that imageList is the adapter's own list.